The shared table in Layout has names that say nothing about what the values do. The arrays `midStakes` and `highStakes` actually supply the bet unit and bet level for each difficulty level. `mediumStakes` and `midStakes` are easy to confuse. `counter` is really the vertical offset for the scrolling message text. Anyone tuning blinds, starting chips or bot behaviour has to trace every use to learn which array does what. Each field should have a name that states its poker or layout role. Every value and every behaviour must stay exactly as it is.

Besides screenHeight and centerX, Layout holds nine public statics. `lowStakes` is {12, 25, 50, 100} and `lowStakesAlt` is the same with 13 in place of 12. `midStakes`, `highStakes`, `mediumStakes` and `maxStakes` are per-level short arrays. `bankrolls` is {1000, 5000, 10000, 50000}, `sequence` is a 20-entry int table, and `counter` starts at 0. The names mix "stakes" synonyms and give no hint of use. BettingRound reads `midStakes[0]` as its unit and `highStakes[0]` as its bet level. PokerBot reads the same two arrays indexed by `GameEngine.level`. Game adds `counter` to the y coordinate of the message string.

I'm renaming by role and leaving every literal untouched. `midStakes` becomes `betUnits` and `highStakes` becomes `minBets`. `mediumStakes` and `maxStakes` are their later-stage counterparts, so they become `lateBetUnits` and `lateMinBets`. `bankrolls` becomes `startingChips` and `counter` becomes `verticalTextOffset`. `lowStakes` is probably the small blind, so it becomes `smallBlinds`. The 13 in the paired array probably tops the small blind up to 25, so that array becomes `bigBlindRaises`. The 20-entry table is probably per-seat bot temperament, so it becomes `aggression`. I'm choosing a rename over wrapping the values in a config object because it keeps the static initialisation order and the array layouts exactly as they are.

Every field is public and static, so every reference across the project has to move at once. That includes BettingRound, PokerBot and Game, plus any other reader I still need to find by searching for the old names. The player fields that these call sites touch are being clarified alongside this (trail to firstCard, aux1/aux2 to handRank/handScore, stood to folded). No behaviour should change. A test should confirm that each renamed array holds the same values at each level and that the message y position still starts at 8 plus an offset of 0.